On the study history screen in edit mode, the delete counter and the count the delete dialog relies on can be stale. Tapping a row to change its check, or using select-all, does not update them. Users then see the wrong "删除(n)" count and risk deleting rows they have just unchecked. Every change to a row's check should keep the count accurate.

The field mSelectNum is set only by refreshCheckNum. The delete dialog uses it to choose between "delete all" and "delete selected". Today refreshCheckNum is reached through checkChange and the content child click. onItemClick in edit mode toggles a row's check type between 1 and 2 and calls notifyItemChanged, but it never refreshes the count. The select-all branch has the same gap: it rewrites every row's check type and calls notifyDataSetChanged without refreshing. So the user can check two rows through the checkbox and then tap one row to uncheck it, and the label and mSelectNum still say 2. The dialog then decides on a stale number.

I could compute the live count inside the delete handler instead. That would still leave the visible label wrong, though. The simpler fix is to call refreshCheckNum after every path that changes a check, right after the adapter notification in both places. A mode toggle still leaves the value as it was, and I'll update the field's doc comment and the onItemClick comment to say that. A row at 0 stays untouched by onItemClick. The test should check two rows, tap one to uncheck it, and assert the label reads "删除(1)". It should then confirm the delete and check that only the tapped row survives in the backend.